Several fragments get their view models through `s_2(...).m(...)`, imported from `com.facebook`. That is an unclear dependency with an unreadable name, used to do what the standard AndroidX lifecycle view-model provider already does. View model creation should go through AndroidX so it is clear and no longer tied to that import.

In ListToTrolleyValidationFragment the view model is built by passing `this` and a `ListToTrolleyValidationViewModelFactory` to `s_2`, then calling `.m(ListToTrolleyValidationViewModel::class.java)` on the result. The call is a owner-plus-factory constructor followed by a class lookup, which is the shape of `ViewModelProvider(owner, factory).get(cls)`. I will switch to `androidx.lifecycle.ViewModelProvider` and `.get`, and drop the `com.facebook.s_2` import. I'll use the fully qualified name so no new import line is needed. The factory arguments and the owner stay the same, so the view model should still be scoped to this fragment.

The same pattern shows up in many other fragments, including RatingPromptHost, BrimeBexFragment, SaveToListFragment, AddToMultipleListsFragment and the onboarding, profile and delivery fragments. I'll change them all together. Some pass `component.fragment` cast to the concrete fragment as the owner, and I keep that owner unchanged. Some put a cast on the result of the lookup, such as `as SearchViewModel`. These casts become redundant with `get`, but I'll leave them alone. A test should check that each fragment still gets a view model of the right class from its factory, and that it gets the same instance again while the owner is unchanged.